The job details screen no longer builds against its view model. The fragment now loads a job by id through `loadJobById`, watches the view model for further job ids to load, and reads a loading state. The view model offers none of these under those names, and it still asks the job response for its type through a method that has become a property. Please bring the view model in line so the screen compiles again. Loading by id, the status text and the call and cancel buttons for snow jobs should behave exactly as they do now.

Today the view model's entry point for an id is `setUpWithJobId`. It launches a coroutine, sets `detailsLoading` to true and clears the previous error so a retry doesn't keep showing it. The response handling fills `jobTypeName` from `jobResponse.getJobType().displayName`. It then picks the button texts by comparing `getJobType()` against VALBENEX, SNOW_BLOWING and SNOW_SHOVELING. On the response side, `getJobType()` has turned into a `jobType` property with the same lookup: an exact apiName match, with UNDEFINED as the fallback. So every call site here has to switch to property access. Since the mapping itself doesn't change, an unknown type still falls through all three branches and leaves the buttons alone.

I'm renaming `setUpWithJobId` to `loadJobById` rather than adding a forwarding alias. An alias would leave two entry points doing the same thing. The fragment also wants to observe job ids. I'll back that with a private `MutableLiveData<String>` and hand it out only as `LiveData` through `jobIdLiveData()`, so the fragment can watch it but cannot post to it. Nothing posts an id yet, so observers get no value for now. `isLoading()` returns the existing `loading` field as read-only `LiveData`. That field is separate from `detailsLoading`, which `loadJobById` drives. I still need to check which one the fragment's spinner should follow.

I also need to check that nothing else calls `setUpWithJobId` or `getJobType()`. The fragment now calls `showJobDetails` for a passed response, so that must exist on the view model under that name. A test should pin three things. `loadJobById` sets `detailsLoading` to true and clears `detailsErrorMessage`. `jobIdLiveData()` holds no value at first. Each of the three snow types still yields the call and cancel button texts with the buttons visible.